The code that reads the shared request stack in LazyAutoComplete casts every peeked value to Integer before comparing it with the current cache id. There are about a dozen of these casts, one in each of the "already loading" and "newer request arrived" checks. They clutter already long conditions and trigger redundant-cast warnings. Similar casts are being removed in other utility classes. I want these checks to read cleanly and compile without the warnings. Loading, caching and listener notification must behave exactly as they do now.

Every loader branch in LazyAutoComplete follows the same pattern. It first looks in CacheAccessData's cache data for the current mCacheId. On a miss, it checks whether the request stack is non-empty and its top entry equals mCacheId. If so, a load for that id is already under way and it returns without calling the listener. Otherwise it pushes mCacheId, loads, and stores a clone (or the list itself) in the cache. Then it checks the stack top again: if a different id is now on top, a newer request has arrived, so it returns with the result cached but not delivered. Each of these checks currently reads the top through ((Integer) ...peek()).intValue().

The cast only makes sense if getRequestStack() hands back a raw collection. Mixing raw and generic types is the kind of noise the neighbouring files are also dropping. There, the (Market) cast on a list element, the (String) cast on a toString() result, and the ImageView casts used only to call setBackgroundResource are all going away. The request stack has mCacheId pushed onto it and compared by intValue(), so it is probably declared with an Integer element type. Before I rely on that I still need to open CacheAccessData and confirm getRequestStack()'s declared return type. If it really is raw, removing the cast would not compile, because Object has no intValue(). In that case the right fix is to type the field and getter, not to keep casting at every call site.

Once the type is confirmed, the change is simply to call peek().intValue() directly in all of the comparisons, the == checks before each push and the != checks after each cache put. I am deliberately keeping the explicit intValue() instead of writing peek() == mCacheId and relying on auto-unboxing. In a mixed Integer/int comparison Java would unbox anyway, but the explicit call makes the primitive comparison obvious. It also guards against a later edit turning mCacheId into an Integer and silently switching to reference equality. Using equals() would change the null behaviour, so I am not doing that either.

Behaviour must not move. The size() > 0 guard stays in front of every peek(), so an empty stack still short-circuits and never throws. A null element on the stack would throw a NullPointerException at intValue(), but it does that today with the cast too, so nothing changes there. The early-return paths, the clone-versus-share handling of cached data, and the "top entry only" semantics that the comments describe are all left as they are. I am not touching the wider pattern, such as the repeated CacheAccessData.getInstance() calls or the lack of synchronisation around check-then-push. That would be a separate change with its own risks.

Beyond this file, nothing else needs to change for this piece, provided the stack is already typed. The other files in this cleanup are independent removals of redundant casts. In AppDetailBarFocusUtil, the ImageView import also goes once no cast uses it.

For testing, the main guard is that the project compiles cleanly and the redundant-cast warnings are gone. A unit test around the request-stack logic would pin down the behaviour. With the same id on top, a second load returns without calling the listener. When a different id is pushed during a load, the result is cached but the listener is not notified. When the id is still on top, the listener is called. On an empty stack, the checks fall through without exceptions.